When a supervisor opens a periodic pest-control job order form, changes the location and area, then leaves with back and opens the same form again, the new picks are gone. The spinners come back with the old location and area. The same happens on the other pest-control sub-forms, both crew and OPS. Users who back out to check something else have to pick the location and area all over again, and may not notice that they were reset. Any real location or area chosen on these forms should still be selected when the form is opened again.

On each pest-control sub-form, the location spinner's listener handles a real pick (any position other than 0) by fetching the areas for that location id. Position 0 resets the area list. The area spinner has no listener at all. So neither pick reaches mRequest, which is probably what the form is rebuilt from when it is opened again. The values would then be copied in only at some later step, such as saving, or by NFC. Leaving by back skips that step, so reopening shows whatever mRequest already held. The same pattern shows up in PestControlSubFormActivity, PestControlPeriodicSubFormActivity, CrewPestControlSubFormActivity, CrewPestControlPeriodicSubFormActivity and OPSPestControlSubFormActivity.

The fix is to write each real pick to mRequest when it happens. For the location, each activity already has its own listener that knows the picked ManagerLocationData. I will add a call to mRequest.setLocation_id there, inside the existing non-placeholder branch, and not replace the listener. For the area, five activities would each need an identical anonymous listener that skips position 0, casts the item and passes on its id. I would rather add one factory method to BaseActivity, onLocationPicked, which takes a Consumer<Integer> and returns an OnItemSelectedListener that ignores the placeholder. Each activity then sets it on spnArea with a lambda calling mRequest.setArea_id. The OPS form refers to its fields through OPSPestControlSubFormActivity.this and this, so I'll follow that style there.

Some edge cases need thought. Placeholder picks must not be written, because their id is not a real location; the existing comments mention -999. When the form restores its saved selection programmatically, the listeners fire with the same ids, so rewriting them should do no harm. Changing the location reloads the area list asynchronously. The test has to wait for the new areas before choosing one, or it could pick from the old list. In update mode some forms disable their inputs. A listener on a disabled spinner only reacts to selection changes, so I don't expect a problem, but I still need to check that on the read-only paths.

For the test, the supervisor test and the new one both start the same way: log in as sv1, open the temporary-task card, then the pest-control list. I'll move that into a private helper, openSupervisorPeriodicList, so both tests share it. The new test opens row 1 of the list and then category 4, 3. It waits until the area spinner shows a preselected entry, which should be Food Court / Seating Area. It then sets location position 2 (Main Entrance) and waits until the last area entry is "Lobby". It selects area position 1, settles, presses back, returns to the job order, and opens the same category again. After waiting for the area selection and settling, it asserts that the location spinner shows "Main Entrance" and the area spinner shows "Lobby".

That test covers only the periodic supervisor form. The same one-line change to the location listener and the same spnArea hookup go into the other four activities, so they behave alike. I'll need to confirm that each of them really does rebuild its spinners from mRequest when reopened, so the fix has the same effect on all five.